When scrolling the credit card selection list, recycled rows show the wrong state: a card can appear checked, or show its CVV field, when it is not the selected one. Each row should reflect exactly whether its card is the selected one, so users are not confused about which card will be charged.

Right now bind in the view holder only sets state in one case. It preselects position 0 when lastRb is null and lastSelectedPosition is 0, checking the radio button and showing the CVV layout. Nothing ever resets the radio button or hides the CVV field on the other branch. RecyclerView reuses holders, so a view that was checked and showing its CVV keeps that state when it is rebound to another card. And once lastRb is set, scrolling back to the actually selected position never re-checks it.

The fix is to have bind always derive the state from adapterPosition == lastSelectedPosition. It sets isChecked and the CVV visibility both ways, and updates selectedCc and the last* references when the row is selected. Keeping the old preselect check and adding an else reset would still miss re-checking a selected row that was scrolled out and back. I also need to handle the other side of recycling. If the radio button held in lastRb is being rebound to an unselected position, I clear lastRb, lastCcvTil and lastCvvIt. Otherwise the click handler would later uncheck or hide a view that now belongs to some other card. I should check that the click listener updates lastSelectedPosition and tolerates these references being null. A test should scroll a long list and confirm that only the selected position is ever checked, with its CVV visible.